The JSON key mappings on MeshNodeSort and the device table classes use an annotation called b_2, imported from an unclear package. It is hard to read and easy to break. These fields should use Gson's standard serialized-name annotation so the wire keys are plain to see, while the keys themselves stay the same.

Today every persisted field in MeshNodeSort is tagged with @b_2 plus a key string, such as "ver", "save_time", "node_id", "role" and "sort". The same pattern runs through IotDeviceTable, IotDevicePinTable, IotDeviceBridgeTable and IotDeviceLinkTable. It is unclear from the name what b_2 is. Anyone reading the class has to trust that it behaves like a serialized-name annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as written. That matters most for the quirky ones: "iotproducts_id" maps to productId, and "icon_url" in the bridge table differs from "iconUrl" in the pin table.

I keep this change mechanical. I leave field types, defaults and getters alone. The Gson instance in use probably needs a check to confirm it honours SerializedName. Any remaining b_2 users in other files need the same swap. A test should round-trip MeshNodeSort through Gson and assert that the snake_case keys come out and parse back into the right fields.